The project is moving to Spring Boot 2, where the relaxed binding classes that PropertyResolver uses (RelaxedDataBinder, PropertySourcesPropertyValues) no longer exist, so the resolver breaks. It must keep binding a prefix onto a JSONObject or a config object, so that the new per-name talrevex.datasource.<name> pools can be read and re-read on refresh. Callers also want to bind straight from a class and get its defaults when nothing is set.

Today bindToJson and bindToConfig each build a RelaxedDataBinder on the target with this.prefix and feed it a PropertySourcesPropertyValues over this.propertySources. Both classes are Boot 1 only. The resolver holds PropertySources rather than an Environment, so I can't call Binder.get. I'll wrap the sources with ConfigurationPropertySources.from, build a Binder, and bind the prefix into Bindable.ofInstance(target). I'll ignore the BindResult: if nothing is under the prefix, the instance stays as it was. That lets a new bindToConfig(Class) overload create the object with BeanUtils.instantiateClass and delegate, keeping field defaults. It needs a no-arg constructor.

Edge cases. The Binder parses the prefix as a ConfigurationPropertyName, so a camelCase or otherwise non-canonical prefix at some call site probably throws where the old binder accepted it. Callers need a look. Conversion failures probably throw a BindException, where DataBinder likely only recorded errors. For the JSONObject path, Map binding merges into the existing instance, and I should check that entries really land in json. The Javadoc promise that camel-case and underscore keys match should be checked against Boot 2 relaxed rules. A test should confirm that a kebab key like max-total reaches maxTotal, that an entry without a url gets no bean, and that rebinding after an environment change updates the live pool.